When the share-to-write screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh write fragment and replaces the one the system already restored. Whatever the user was typing can be lost. The activity should keep and reuse the existing fragment instead.

Right now onCreate always calls ShareToWriteFragment.newInstance with the intent extras and commits a replace into R.id.fragment_layout. On recreation, FragmentManager has already restored the old fragment into that container with its saved state. The replace throws it away and puts a blank instance in its place, so the restored draft never reaches the user. The writeFragment field also ends up pointing at the new fragment, while the restored one briefly existed and was discarded.

I only want to create the fragment when none exists. When savedInstanceState is non-null, I'll look up the fragment with findFragmentById on R.id.fragment_layout and cast it to ShareToWriteFragment. If that lookup gives null, or on first launch, I fall back to newInstance plus the replace. I'm keying on the container rather than adding a tag, because the container id is already what places the fragment. switchAppSkin still runs either way. Other code that uses writeFragment probably just needs the reference to be right, but that is worth a check. A test should rotate or recreate the activity after typing, then assert that the same fragment instance, or at least its entered text, survives and that no second fragment ends up stacked in the container.